The ARRef interfaces, such as MILifeCycleStateDefinitionGroupARRef, expose the reference target two ways: as a collection via getRefTargets and as a single value via getRefTarget/setRefTarget. The single-valued pair duplicates the multi-valued relation. It should be dropped so callers use only the collection form.

Right now MILifeCycleStateDefinitionGroupARRef declares getRefTargets returning a Collection<MILifeCycleStateDefinitionGroup>, and also getRefTarget and setRefTarget working on a single group. Its Javadoc even says the collection sits beside those accessors. Two views of one relation invite drift: a setter on one view and a getter on the other must agree. Sibling interfaces like MILifeCycleStateARRef, MICollectionARRef and MIEcuPartitionARRef carry the same pair. I plan to remove the pair across all of them rather than just deprecating it, so the collection is the one way in.

In this interface I drop both methods and trim the getRefTargets comment so it no longer points to them. Implementing classes probably still define getRefTarget/setRefTarget. Those, and any callers, need a look and must move to getRefTargets. A compile of the whole project is the real check. Tests should confirm that reading and writing targets through the collection still works.